The picker dialog activity still parses region data with the project's own qmyx.json types (JsonObject, JsonUtil and its getJsonArray). Neighbouring screens and the address manager are moving to fastjson, and the Callback interface that AddrManager and HttpApiClient invoke is expected to hand over fastjson objects. The dialog's address parsing and its callback signatures therefore need to use fastjson as well. Otherwise the file stops compiling, or keeps a second JSON library alive. Province, city and area preselection must behave exactly as before.

Right now the activity imports qmyx.json.JsonObject and JsonUtil. Its AddressLoadCallback and the anonymous Callback passed to AddrManager.get override onSuccess with a JsonObject parameter. When address data comes in, either from that callback or from the addressStr passed in, the code reads the "data" array through getJsonArray. It then turns each element's string into a CityRegionBean with JsonUtil.parseObject and matches names from province down to area. The Callback interface is moving to fastjson's JSONObject, as the other screens' overrides suggest, so these overrides would no longer match. This file has to follow.

I'm keeping the change mechanical. JsonObject becomes JSONObject, getJsonArray becomes getJSONArray, and both the no-class JsonUtil.parseObject(addressStr) call and the two-argument class form become JSON.parseObject. The parsing loops, the size iteration, getString(i) and the name-matching logic all stay as they are. I could write a thin adapter over the old types, but that would keep the qmyx library in the build for no benefit. The AddrManager side already produces a fastjson object with "code", "message" and a "data" array and passes dataObj.toJSONString() along, so the payload shape doesn't change.

Edge cases I'm not changing: a missing "data" key leaves jsonArray null, and the size access fails just as it would today. Nullability also differs between the two overrides. AddressLoadCallback takes JSONObject? while the inline one takes a non-null JSONObject. That needs checking against how Callback declares the parameter. A useful test feeds a small region JSON string through the addressStr path and asserts the resolved province, city and area indices. It should also cover the case where the AddrManager callback delivers the same data.